In Settings, tapping the "Rate us" card or its row does nothing. Users who want to rate the app have no path from inside it. Tapping either view should open this app's page in the app store so people can leave a rating.

SettingsActivity's onClick switch handles cases such as multiscreen and multi_inner, which start MultiSettingActivity. Neither R.id.card_Rateus nor R.id.ll_Rateus has a case, so a tap on them drops to the default branch and nothing happens. Two things may be involved. The binding class gives each view its own anonymous ViewClickListener, and for these listeners a(View) is declared native, so the Java side does not define what a click does. I'll make those a(View) methods forward to target.onClick(view) and fix the comment that calls the handler native. Whether those listeners actually belong to the Rate-us views is something I still need to check against the indices.

In onClick I'll put both ids in one case, the way the multiscreen pair is grouped. It starts an ACTION_VIEW intent with a market details URI built from getPackageName(), so I don't hard-code an id. A device with no store app to handle that URI probably needs a look later. The test should click ll_Rateus and assert that the next started activity's data string is that market URI.